The user profile parser fills its models using field names that do not match what the backend sends or what the values mean. Some pairs are even swapped. The voucher notification's icon URL lands in a field called imageUrl and the image URL lands in iconUrl. The selected store's numeric id is stored as uniqueMetiId, while a field named favoriteStoreMetiId holds the whole store-info object. This makes it easy for screens to show the wrong picture or read the wrong value. Each user-info field should carry a name that plainly matches its source key and meaning, with no swaps.

Today UserInfoParser builds the user model from the JSON with named arguments, and several names drift from the keys they read. AverageSavings and Savings put "Text" into title. The agreements block maps Marketing, Terms and Loyalty2020 into newsletterChecked, gtcChecked and loyaltyChecked, while PersonalData and Profiling keep their direct names. AfgSavingsAmount becomes receipt2Pay, even though its companion afgSavingsYear is named after its key. Each consent's boolean goes into isActive. The popup's AgreementsCodes list goes into acceptedConsents. In the voucher notification, ValidTo becomes expiryDate.

The worse cases are outright swaps. SelectedMetiStoreId, a nullable long, goes to uniqueMetiId. The FavoriteStoreInfo object built from SelectedStore goes to favoriteStoreMetiId, a name that suggests an id. In VoucherNotification, IconUrl (read as stringOrEmpty) fills imageUrl and ImageUrl (read as stringOrNull) fills iconUrl. Anyone reading voucher.imageUrl today gets the icon. The comments also talk about buttonInfo and favoriteStore, which do not match the argument names.

My plan is to rename the model properties so each one matches its source key, and to update the parser arguments in step. Keeping the old names and adding comments would leave the traps in place. Re-pointing the JSON keys while keeping the old names would move data into fields whose names still mislead. Renaming fixes both the naming and the swapped data.

Because the parser uses named arguments, the constructors of UserAverageSavings, UserAgreements, UserConsent, VoucherNotification, the popup model and the top-level user model all need the same renames, or this file will not compile. For the voucher, the nullability swaps too: iconUrl becomes the non-null String filled from IconUrl, and imageUrl becomes the nullable one filled from ImageUrl. Any code reading these fields needs a careful look. Code that read imageUrl while really wanting the icon must now read iconUrl, or the UI will quietly change. The same care applies to every place that read favoriteStoreMetiId expecting a store object, and to uniqueMetiId. The compiler will catch type mismatches there, but it will not catch the two String fields trading places. Other mappers are getting the same kind of cleanup, such as challenges and self-scan, so the app should end up with one consistent naming style.

The parsing itself stays the same. The same keys are read with the same accessors and the same defaults. favoriteStoreInfo is still built only when SelectedStore is present. The voucher button is still null when the Button node is absent. approved still falls back to false when the consent id is missing. afgSavingsAmount still defaults to zero. I will update the voucher comment so it refers to button.

A test should parse a fixture whose IconUrl and ImageUrl values differ, and check that each lands in the field of the same name. It should also check:
- SelectedMetiStoreId ends up in favoriteStoreMetiId.
- favoriteStoreInfo is null when SelectedStore is missing.
- Each agreement flag maps to the field named after its key.
- A consent missing from the consents map yields approved false.
- ValidTo parses into validTo.
- A missing AfgSavingsAmount gives zero.